The picker screen's content lambdas work, but they talk to the Compose composer through short, unclear member names and cast to types whose names say nothing. Calls such as `x()`, `L()`, `R(...)`, `p(true)`/`p(false)`, `G()` and `b0(...)` are opaque, and so are helper objects like `w0.p_2.U` and `h2.k_2.f`. That makes the page counter, the album tabs, the top bar column and the limited-deal dialog hard to read, review or change safely. The wanted outcome is the same behaviour, written against the public Compose runtime and UI node API names, matching how neighbouring UI files are being expressed.

`PickerScreenContent.invoke` branches on `kind`, and each branch draws a different part of the screen. Branch 0 renders a "page/total" counter. The total is the selected album's `assetCount` when an album is selected, and otherwise the loaded item count. Branch 1 loops over albums and builds tabs, with a remembered click callback per album inside a replace group. Branch 2 emits a column node that holds the top bar and content. The final branch emits an outer box, an inner box and a column for the limited-deal offer, with remembered claim and close callbacks. Every branch casts `composerArg` to `w0.o_2` and skips via `x()`/`L()` when bits `and 3` equal 2. All of that is correct. It is just unreadable.

The problem is naming only. Here is how I map the calls. `x()` and `L()` become `skipping` and `skipToGroupEnd()`, and `R(key)` becomes `startReplaceGroup`. `G()` and `b0` are `rememberedValue()` and `updateRememberedValue`. `f`, `h` and `k` are `changed`, `changedInstance` and `consume`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. For nodes, `V`, `O`, `l` and `e0` are `startReusableNode`, `inserting`, `createNode` and `useNode`. `w0.l_2.a` is `Composer.Empty`, `w0.w0_2` is `MutableState`, and the `h2.k_2` fields are the `ComposeUiNode` constructor and setters. I read `w0.p_2.U(value, setter, composer)` as `Updater(composer).set(value, setter)`, and `e1.e_2.c(key, block, composer)` as `composableLambda(composer, key, true, block)`. The `q5.e_2.p` helper I read as storing the hash and then applying it. I still need to check that helper's body before trusting that reading.

I could instead turn these branches into ordinary `@Composable` code using `Column`, `Box` and `remember`. I'm choosing not to. That rewrite would change group keys and slot layout, and it would unhook the `$changed` bitmasks that these branches pass to the composables they call (196992, 12607872 and so on). A one-to-one substitution keeps the exact group and node sequence, so runtime behaviour stays identical. `composableLambda` and parts of `Updater` are probably not public to app code. So the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same approach the other migrated files take.

The dangerous spot is `p(Boolean)`. `p(false)` closes a replace group, so it must become `endReplaceGroup()`. `p(true)` closes a node, so it must become `endNode()`. Swapping even one of these corrupts the slot table on recomposition. The deal branch needs care here. After the button it ends two nodes, the column and then the inner box, and it ends the outer box only after the close icon. The `Composer.Empty` sentinel must stay an identity check (`===`). I'm leaving the other opaque calls (`t0.m4_2.b`, `c0.y_2.a`, `fj.m_2.t`, the layout helpers) untouched, because this pass only covers the composer and node-applier surface.

Callers have to agree with the new types. `SettingsContent` builds `PickerScreenContent` with a selected-state object that it must now treat as `MutableState`. The shared helpers in `ViewUtils` and `DisplayUtils` move to `Composer` in the same pass, so signatures still line up across the module.

Tests should pin the behaviour down. The counter text should read "n/assetCount" with an album selected and "n/loaded count" without one. Tapping a tab should invoke the callback with that album. The deal claim button should go through the tracked action, and the close icon through the dismiss action. Recomposing with unchanged inputs should neither throw slot-table errors nor duplicate nodes.